The wallpaper screen keeps the resource id of the image currently in the preview in a public field called accImag. The name is cryptic and doesn't match how the rest of the app names the current image. Other screens are getting their misspelled or vague names cleaned up too. The field should get a clear, correctly spelled name, and its behaviour should stay exactly as it is.

In WallpaperActivity, accImag is a public int that starts at 0. onCreate sets it to R.drawable.p1. The gallery click listener updates it to CNST.IMAGESFULL[position] alongside the preview image. The wallpaper task's doInBackground then decodes it with BitmapFactory.decodeResource. The only problem is the name: an abbreviation that reads like a typo. PuzzleActivity is moving from acctualImage to actualImage for the same idea, so the wallpaper screen should use that name as well. A purely local name here could drift apart from PuzzleActivity's. Renaming to actualImage keeps the two consistent and makes it obvious that both hold a drawable resource id.

Every reference needs to change together: the field declaration, the comment in onCreate that mentions the name, the assignment to p1, the assignment in the click listener, and the decode in doInBackground. The field is public, so I still need to search the project for any other class that reads or writes WallpaperActivity.accImag. Anything I miss would fail to compile rather than break quietly. Nothing about initial values, ordering or the counter text changes. A test only needs to confirm that after tapping a thumbnail, the field equals the matching CNST.IMAGESFULL entry and the generated wallpaper uses that image. Before any tap, it should be p1.